The profile, gallery and upload callbacks implement the project's own async.LoadErrorListener interface. The rest of the networking is moving to the Ion library, so these callbacks need to work as that library's completion callbacks. The success and failure behaviour users see must stay the same.

NameUploadCallback currently implements LoadErrorListener and handles results in onResult(Exception e, Object data). It casts data to ProfileUpdateResult. When e is null it shows a snackbar, updates the stored name in preferences, and then updates ProfileFragment. Ion's FutureCallback has the same shape, an exception plus a result, delivered through onCompleted. So I only need to swap the import and interface and rename the method. The body stays as it is, which keeps the snackbar being shown before the fragment checks.

I am using the raw FutureCallback to keep the existing Object cast. Adding a generic parameter would mean touching every call site. The same swap applies to AvatarUploadCallback, ButtonEnableCallback and ThumbnailLoadCallback, GalleryLoadCallback moves from k8.g_2 and its method a to FutureCallback, and ProfileFragment's imports move to Ion and the Facebook SDK. Every caller that registers these callbacks probably needs a look to confirm it now passes them to an Ion future. A test should pin down that onCompleted with a null exception still saves the name, and that with an exception it leaves preferences unchanged.